In the camera screen, a gesture made before the camera has finished binding crashes the app with a null reference. This happens on a double tap to focus and zoom, on a pinch to zoom, and when taking a picture. Until binding completes, these interactions should do nothing. Once the camera is ready, they should work as they do today.

startCamera binds asynchronously, and the comment above the focus call already notes that a tap arriving before binding finishes finds camera null. The double-tap handler builds a FocusMeteringAction and then calls camera.getCameraControl() directly. onScale calls cameraInfo.getZoomState() without checking cameraInfo. takeImage goes straight to building a File and presumably hands it to imageCapture. Each of these fields is probably assigned only inside the binding callback, so early input throws a NullPointerException.

I'll guard each site locally with early exits, not with a general "ready" flag, because each path depends on a different field. The double-tap handler returns true so the gesture still counts as consumed. takeImage returns before it creates the file. onScale adds cameraInfo to its existing null check on the zoom state. onScale still calls camera afterwards, and I'm assuming camera and cameraInfo are set together. That assumption needs a look. setCameraDoubleTapZoom may also touch camera, so it is skipped with the early return. Tests should fire a double tap, a pinch, and a capture before binding completes and assert that nothing crashes. They should also confirm each action behaves normally after binding.